The photo helper exposes its camera and crop file URIs as `imageUri2` and `imageUri3`. The names say nothing about what each file holds, so every activity that runs the camera-then-crop flow has to check the field comments to know which URI is the raw photo and which is the cropped result. The fields should get descriptive names so call sites read correctly and are harder to mix up. Behavior must not change.

Right now `TakePhotoUpload` holds three static URIs, all set in `locate()` under external storage. `imageUri` is business_license.png, the cropped gallery image. `imageUri2` is temp.png, where `camera()` tells the capture intent to write. `imageUri3` is temp2.png, the output that `cropImageUri` hands to `cropIntent` before starting request code 4. Only the comments tell the numbered fields apart, and in each activity's `onActivityResult` the request-1 branch passes `imageUri2` into the crop while the request-4 branch reads `imageUri3` back. I'm renaming them `photoUri` and `croppedPhotoUri`. I'll leave the file names and `imageUri` alone, so nothing on disk or in the flow changes.

The fields are public, so every reader has to change with them: EditPersonalInfoActivity, InvestRegInfoActivity, EventPicUploadActivity, ProjectRegInfoActivity and IdentifyAuthenticActivity, plus any other callers I still need to search for. The compiler will flag any I miss. In IdentifyAuthenticActivity I'll also give the `b1`/`b2` permission flags meaningful names while I'm there. The checks themselves stay as they are. This change adds no new logic to test. What matters is that the build passes and the camera-then-crop flow still writes temp.png and then reads temp2.png.